The network client setup does not build. It calls single-letter methods on the OkHttp client builders and on the Gson builder that the libraries' public APIs do not have. It also imports the RxJava2 call adapter from the old Jake Wharton package and reads server settings from a preferences class the app no longer uses. The app, chat, media, tenant and bare clients need to compile again and keep the behaviour they are meant to have: the same timeouts, interceptors and Gson post-processing. They should read their settings from the app's current preferences class.

Right now the ApiClientFactory constructor fills five OkHttpClient.Builder instances and one GsonBuilder through calls named c, d, e and a. None of those are real methods on OkHttp's builder or on Gson's builder, so this file fails to compile, and so does everything that depends on it. The intent is still clear from the arguments. The two-argument calls with a count and a TimeUnit are timeouts. The single-argument calls that take interceptor instances add interceptors. The GsonBuilder call that takes a PostProcessingEnabler registers a type adapter factory. What each letter meant is unclear on its own terms, so I am reading the meaning from how it is used.

For timeouts I take c as connectTimeout, d as readTimeout and e as writeTimeout. The chat builder is the only one that sets a third timeout, and a write timeout is the one a long-lived chat connection plausibly needs alongside the other two. So the app, api, media and root builders get 30-second connect and read timeouts. The chat builder gets connect, read and write timeouts of 5 minutes each. Every a on an OkHttp builder becomes addInterceptor. I am deliberately not using addNetworkInterceptor. The ErrorInterceptor re-proceeds the chain with a fresh Authorization header after a 401, and that is an application-interceptor pattern. It would misbehave at the network layer.

Interceptor order is part of the behaviour, so I keep it exactly. The header interceptor is added first, then the shared logging interceptor, then ErrorInterceptor.getInstance() on the app and chat clients. The tenant, empty-request and bare-request clients keep only their own interceptor plus logging. The logging level stays at NONE. The Gson builder's a becomes registerTypeAdapterFactory with the PostProcessingEnabler. GsonProvider makes the same call, so it needs the same fix, and both should end up deserializing identically.

The imports need attention too. The RxJava2CallAdapterFactory import moves from the com.jakewharton package to retrofit2.adapter.rxjava2, which is the adapter Retrofit ships itself. The Gradle dependency probably has to change to the adapter-rxjava2 artifact as well, and I need to check the build file. Any other classes still importing the Jake Wharton adapter would need the same switch. The prefs class the app now uses is JalleRelPrefs, which the new interceptor and UrlOpener already read from. So HOST, apiPath and chatPath should come from JalleRelPrefs.urlScheme, apiServerUrl and chatServerUrl instead of SdkPrefs. I still need to confirm that those three static fields exist on JalleRelPrefs with the same meaning. I also need to search for remaining SdkPrefs references elsewhere.

There is one edge case. UrlOpener.open reloads the server URLs and calls ApiManager.release() when the API URL changed, presumably so a new factory picks up the new paths. Because apiPath and chatPath are read in the constructor, the values get captured at construction. That is the same as before, only with the new prefs source. Each builder also calls build() and drops the result. I am leaving that as it is, because I don't want to change how the Retrofit getters use these builders in this fix.

A test should construct the factory and build each client. It should assert connectTimeoutMillis and readTimeoutMillis of 30000 on the four short-timeout clients, and 300000 for connect, read and write on the chat client. It should check the interceptors list order and that networkInterceptors is empty. A separate test should confirm that the Gson built here applies post-processing to a model that opts in, so the registerTypeAdapterFactory mapping is verified and not assumed.